In the content-reporting form, the free-text input lets users type past the configured maximum character count. The character limit should actually stop input at that count, so users can't submit text longer than the report form accepts.

When binding a user-input row, ContentReportingAdapter reads userInputModel.maxCharLimit, passes it to the input layout through n(maxCharLimit), and then calls setMaxWidth(maxCharLimit) on the TextInputEditText. setMaxWidth is a pixel width constraint, not a character limit. So the edit text ends up oddly narrow, or not narrow at all, and input length is never capped. The layout's counter (probably what n configures) can show an overflow, but nothing stops extra typing or pasting.

I'll replace the setMaxWidth call with an InputFilter.LengthFilter set to maxCharLimit via setFilters. That cuts both typed and pasted text at the limit and leaves the view's width alone. setFilters replaces any existing filters, which is fine unless other code sets some on this field. That still needs a check. Views get rebound, so setting filters on every bind keeps the limit correct when the model changes. A test should bind a model with a small limit, enter longer text, and assert that the text length equals the limit.